The battery info page's lifecycle methods and the calls it makes to reach its arguments and host activity use short, unclear names rather than the standard Fragment lifecycle methods. The page probably fails to compile, or never runs its setup. It should work like the other info pages: inflate its layout, read the battery state, refresh on resume and drop its listener on detach.

BatteryInfoFragment marks J0, o0, s0 and w0 with @Override and calls n() and i(), but these names are unclear. s0 inflates hgch__fragment_system_info_page1 and reads the sticky BATTERY_CHANGED intent, J0 calls updateViews, o0 reads "param1" and "param2" from n(), and w0 nulls the listener. Going by their bodies and signatures, they should be onResume, onCreate, onCreateView and onDetach, with n() as getArguments() and i() as getActivity(). Unless the Fragment base class really declares those short names, the overrides probably don't compile, or they never get called, so the page would show nothing and never refresh. The other fragments in the app, such as DeviceTwoFragment and BankListFragment, already use onCreateView and getActivity() directly. That is the clear pattern to follow, rather than adding shim methods with the short names.

I'll keep every body the same and only change the names, so the behaviour stays the same otherwise. The existing comment about a possibly null batteryIntent still applies. The unused param1 and param2 locals also stay. It still needs a look whether anything else calls the old names. A test should host the fragment and check that the layout inflates, that onResume runs updateViews, and that onDetach clears listener.